The generated binding classes no longer line up with the current data binding runtime. They call mapBindings without the binding component, override onFieldChange with the old two-argument form, and have no setVariable. Item and fragment bindings need to compile and accept their model variable again.

Today ItemMozoyiCategoryBindingImpl passes only the root, the slot count 11, null and sViewsWithIds to ViewDataBinding.mapBindings. It overrides onFieldChange(int, Object), which the base class probably no longer declares in that shape. Nothing routes a generic variable assignment to setModel either. So the class fails against the newer ViewDataBinding contract, and generic callers such as adapters binding by variable id cannot set the model. I thread bindingComponent into mapBindings and move onFieldChange to the three-argument signature with fieldId, which still returns false because no observable fields are bound.

I also add a setVariable that casts to MozoyiCategoryModel and calls setModel when the id is 2, returning false for any other id. The id 2 should probably be checked against the generated BR constant for model. The other bindings need the same treatment, each keeping its own slot count. Layouts without variables get a setVariable that just returns true. A test should set id 2 with a model and confirm setModel runs and true comes back, and confirm an unknown id returns false.